In two of the unzip routines in ZipTools, the File that each extracted entry is written to is held in a variable called fileDir, though it is a plain file and not a directory. The misleading name makes the extraction code harder to read and review. The variables should carry names that say what they hold, with no change in behaviour.

In the method that walks every entry and extracts it under targetPath, I build a File from targetPath, File.separator and the entry name. I call mkdirs on the parent path when the entry name contains a separator, then open a FileOutputStream on that File and copy the entry's bytes into it. The variable holding it is named fileDir, so a reader can take it for the directory being created when it is really the output file. In the method that pulls out the single entry matching filePath and writes it to newPath, the same name is used for the target file, which is misleading in the same way.

I will rename the first to unzipFile and the second to newFile, a name that matches the newPath it is built from. I could settle on one shared name, but I prefer a name that fits each method's own context. This is a pure rename, and each variable is only read when the FileOutputStream is constructed, so I don't expect anything outside these methods to change. I still need to check that neither new name clashes with another local already in those methods. Existing extraction tests should pass unchanged; the point to confirm is that files still land at the same paths.